The quality and app-language choices in the settings screen do not work as they should. Tapping an option does not reliably switch the selected quality or the app language, and the option buttons may not show their labels. Tapping a quality button should select that quality. Tapping a language button should switch the app language and apply it, so that the shown strings follow the new language. This matters because users expect settings to take effect when they pick them.

In SettingsScreenContent, both option loops build each button through a.a_2.c. Its click action is a KeyPartsDecoder, given the option (str or appLangOption), the context, the selected-state holder (selectedQuality or selectedLanguage) and a kind of 2 or 3. That class name gives no sign of a settings switch, so the handler is probably not doing what the buttons need. SwitchAction is the project's action type with numbered cases. Case 1 returns focus when leaving an episode's detail, and case 3 is where MainActivity expects the app language and its strings bundle to be set from the settings. The language path also launches Task kind 2 on the main thread to update the context's resources for the new locale. So I build the handler as SwitchAction with the same arguments and kinds, 2 for quality and 3 for language, and write no new one-off lambda.

Other pieces have to line up too. The button content c0.u1_2 kinds 5 and 6 are called through the three-argument invoke, which today always throws. Those kinds have to pass through to the label invoke, and kind 7 still throws. The label also has to handle an AppLangOption as well as a plain String. A test should check that tapping a quality button updates selectedQuality. It should also check that tapping a language button updates selectedLanguage and AppLanguageHolder.state, and that the labels render without an exception.